The rate-app screen cannot get its view model through Hilt. RateAppViewModel has an @Inject constructor, but Hilt's view model factory does not recognise it, so requesting it in a Hilt-enabled screen fails. It should be provided like the other Hilt-managed view models.

RateAppViewModel declares an @Inject constructor taking StringProvider, ReviewManager and probably other dependencies. With Hilt, an @Inject constructor alone does not put a ViewModel into the multibinding that the Hilt view model factory uses. An @AndroidEntryPoint fragment or activity asking for it with by viewModels() or hiltViewModel() will therefore probably fail at runtime, because the default factory cannot build a class without a no-arg constructor. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. This is better than writing a custom ViewModelProvider.Factory or a manual Dagger map binding, because it follows the standard Hilt pattern.

Some things still need a look. The screen hosting this view model must be an @AndroidEntryPoint. Every constructor dependency, including ReviewManager and MainRxBus if it is injected, needs a binding in a component that can reach ViewModelComponent. Any old factory or module entry for this class should probably be removed to avoid a duplicate binding. A test should confirm that the hosting screen gets a working RateAppViewModel through Hilt.